In the ApiService class, two local variables have names that say nothing. `l` holds a millisecond timestamp and is also easy to misread as the digit 1. `obj` holds an order serialized to JSON. Readers of these methods should see at once what each value is, and the behavior and output must stay exactly the same.

The method that builds a timestamp-plus-user-id string stores `new Date().getTime()` in a local called `l`. It then formats that value together with `userID` using `%d%d` under Locale.UK. Next to a format string full of digits, `l` reads too much like `1`. Calling it `now` says it is the current time in milliseconds. In `completeOrder`, `obj` holds the string that Gson produces from the OrderVO, and that string is then parsed into `postData`. The name `orderJson` says it is the order, already in JSON text form. That matters because `postData` and `additonalQuestionsObj` sit close by, and both are JSONObjects rather than strings.

This is a rename of locals only. Nothing outside each method can see these names, so no other code needs to change. The comments describing the format and the null-OrderVO path stay correct as they are. I am leaving the misspelled `additonalQuestionsObj` alone to keep the scope narrow. No new test is needed, since behavior does not change. Existing tests that check the joined id string and the parsed order payload should still pass.